In the settings screen, tapping the row that should take the user to managing their locations opens the extra-space flow instead, so the locations cannot be reached from settings. The binding also fails to build, because it never reads the bound view model when it renders or handles clicks. The row should open location management, and the screen should compile and work against the bound view model again.

In SettingsFragmentBinding, both the bind-executing method and onClick(int) contain `SettingsViewModel viewModel = viewModel;`. In Java the local's scope includes its own initializer, so the expression names the new local rather than the field. The compiler rejects this as reading an uninitialized variable. Qualifying it as `this.viewModel` fixes both places. Everything downstream then sees the real bound model, including the `viewModelJavaLangObjectNull` guard and values such as `viewModelHasLocationsGet`. I'd rather keep the local variable than rename it, because the rest of each method already uses that name.

The functional bug is in case 5 of onClick. It launches OpenExtraSpaceCoroutine on the view model scope, but this row belongs to location management. I swap it for OpenLocationManagementCoroutine, built the same way with the view model and a null continuation. The launch arguments and the null guard stay the same. I replace the import rather than leave an unused one. I still need to check that OpenLocationManagementCoroutine exists in app.settings with that constructor shape. I also need to see whether anything else still uses OpenExtraSpaceCoroutine, or whether it can go. A test should pin down that onClick(5) with a non-null view model launches the location-management coroutine and not the extra-space one. It should also check that with a null view model nothing is launched. Finally, it should confirm that a bind pass reads state from the bound view model.